After switching to another Android user, NFC transaction events from the secure element stop reaching that user's allowed apps. The transaction-detected broadcast should be delivered to the allowed app of whichever user is now current, just as it is for the first user. Otherwise payment and transit apps on secondary users silently miss transactions.

In NfcService, the ACTION_USER_SWITCHED branch of the receiver only refreshes OplusUserManagerCache with the new current user and then returns. The package cache that transaction routing probably uses to find allowed apps is left as it was built for the previous user. So after a switch, the lookup for the new user most likely comes back empty, and notifyTransactionListeners sends nothing. The fix is to call updatePackageCache() in that branch, right after the user cache update, before the early return. The user cache has to be current first, because the rebuild probably depends on it. I prefer this to rebuilding the cache lazily on each transaction, because the switch broadcast is already the place where per-user state gets refreshed.

The existing transaction test should be extended. After the first delivery, it should add user 10 through the UserManager shadow, switch to that user, and send ACTION_USER_SWITCHED. It should then wait briefly so the receiver can run, and report the same AID, data and "eSE1" again. The test must pin down that the hook fires a second time and that exactly two ACTION_TRANSACTION_DETECTED broadcasts exist in total.